On API 22 and later, tapping answer on the incoming-call overlay does nothing when the app lacks notification-listener access. The call keeps ringing and the overlay stays on screen. Answering should still work without that access, the same way it does on older Android versions, and the overlay should then close.

When callInfo.isbCheckCall() holds on SDK 22 or newer, the answer path asks MediaSessionManager for the active sessions and sends a headset-hook key to the Telecom session. getActiveSessions throws SecurityException unless the component has notification-listener access. Today the catch block only prints the stack trace and breaks. Nothing answers the call and the service keeps running, so a user who never granted that access gets a dead button.

The smallest fix is to fall back inside that catch. It calls CallHandler.acceptCall(context), which is the path the pre-22 branch uses, and then stopSelf() so the overlay goes away as it does after a successful answer. I'm not prompting for listener access here, because that would interrupt a ringing call. I also update the comment above the branch to describe the fallback.

A test should deny listener access on API 22+, trigger answer, and check that acceptCall runs and the service stops. Whether acceptCall actually works on newer releases still needs a look.